Picking an item in the avatar catalog (glasses, eyes, mouth, colour, decor, gesture or confetti) should change only that part of the mascot and keep everything else as it was. The mascot preview on the campaigns date labels and the home-screen widget look should do the same. Today these call sites go through a copy path that does not keep untouched fields, so outfits can lose parts or fail to build. Users need slot-by-slot edits to be reliable and not reset the rest of their mascot.

Each branch in AvatarCatalog builds the new look by calling MascotLook.copy with the current look, seven field arguments and a trailing int bitmask. A set bit means "keep the field from look" and a clear bit means "use the argument". So 122 leaves bits 0 and 2 clear (eyes and accessories), 125 clears bit 1 (mouth), 119 clears bit 3 (colour), 111 clears bit 4 (decor), and 63 clears bit 6 (gesture). The plain copy probably takes every field as given and has no mask slot. That means the nulls and false placeholders would overwrite real values, or the call does not resolve at all. The mask is only honoured by the defaulting variant, copy$default.

The fix I prefer is to keep every argument and mask as they are and point these calls at copy$default. Spelling out every field of look at each site would also work, but it is noisier and easy to get wrong. The masks already say exactly which fields change. The same pattern appears in DateLabels, which sets only decor with 111, and in PaintCache, which uses 42 to set eyes, accessories, decor and gesture. Other files probably need the same switch, and I still need to search for remaining mask-passing copy calls.

Tests should cover each slot. Applying a mouth item must keep the eyes, accessories, colour, decor and gesture. A keyless mouth entry must give "classique". Tier-1 glasses must turn "hiver27-p-yeux-etoiles" eyes into "barres". The final branch's computed mask must replace only confetti or only the gesture.